The web-service callback interface in this app is changing: callers now need to hear when a request is about to start, and the old cancel notification goes away. Every callback implementation, including MyChartPaneFragment's five, must follow along, or the project stops compiling.

MyChartPaneFragment defines five inner callback classes for its web-service requests. Each overrides onCancel(Object data) with an empty body and never reacts to it. The shared callback contract is probably being reworked so that onCancel is dropped and a start-of-request hook takes its place. Once that happens, these @Override annotations point at a method that no longer exists, and the build breaks. The same pattern shows up across QuestionnairesPaneFragment, ConsentPopupFragment, NotesPaneFragment, InitialActivity and many other fragments, so this is one piece of a sweep across the whole project.

I am renaming each override to onRequestStarting(Object data) and keeping the bodies empty. None of these callbacks did anything on cancel, and none needs to act on start yet. Adding real start behaviour, such as showing an overlay, can come later and separately. The other callback methods stay unchanged. Whether anything still calls onCancel on these objects needs a look. A compile of the full project is the real check, and a test could confirm that starting a request invokes the new hook harmlessly.